Every GraphQL data source that gets a response with no errors and no data hands the emitter to `a_2.z`. That name says nothing about what the call does, so readers have to look it up. The helper should get a name that says it emits a missing-data error, so the fallback is clear wherever it is used.

In `SellOfferGraphQLDS`, when `response.data?.createOffer` is null, the Elvis branch calls `a_2.z(emitter)`. The comment above that branch says this is the no-errors, no-data case. The same call appears in many data sources: CreateInspectionCallback, CFDIUseTypeGraphQLDS, InventoryBookedDS, SaveCardGraphQLDS, UploadDocumentGraphQLDS and others. None of them signal intent, and it is unclear why the helper is named `a_2` with a method `z`. I want to rename the helper class to `AppHelpers` and the method to `emitMissingDataError`. The package stays `com.datadog.android.core.constraints` for now, so only the import and the call site change in each file. Moving it to a project package is a larger move I'm leaving out.

The behaviour must not change: same emitter argument, same result for the caller. Every caller has to move in the same step, including files I haven't opened yet. So I need a full search for `a_2`, or the build breaks. A test should check that a response with null data still delivers an error through the emitter and never calls `onSuccess`.